The click handling for pages in HomePagerAdapter is hidden behind a private helper, so tests and other callers cannot drive an item click without a real view click. The handler should be publicly reachable under a clear, conventional name so page clicks can be exercised directly.

Right now HomePagerViewHolder wires its itemView click listener to a private static helper, handleItemClick. That helper takes the itemClicked callback, the holder and the view, and invokes the callback with the holder's layout position boxed as an Integer. As the comment notes, that position can be RecyclerView.NO_POSITION (-1) while the holder is not laid out. Because the helper is private, nothing outside HomePagerAdapter can call it. A test would have to simulate a click on the view to check which position reaches the callback.

I'll make the helper public static and rename it to onItemClick, which reads like the listener-style callback it is. I'll point the lambda in the constructor at the new name. I'm keeping the body and the signature as they are, so the behaviour does not change. Any other references to the old name still need a look. A test should call onItemClick directly and check that the callback receives the holder's layout position, including -1 when the holder is not laid out.